Searching the lost-and-found (SAP) list breaks when a record is missing one of its fields, such as the campus. The filter assumes every field is present, so such a record is not searched at all. A record with a missing field should be searched like any other and match on the fields it does have.

In PrefeituraSAPRVAdapter's filter, each item's data, material, identificacao, local and campus are lowercased and accent-stripped, then checked for the query as a substring. Each getter result is dereferenced directly, and the comment says none may be null. So one record whose campus is null throws a null pointer during filtering, and the search fails. The narrowest fix is to treat a null field as empty text by wrapping each getter in StringUtils.defaultString before lowercasing. An empty string never contains a non-empty query, so a missing field simply cannot match, and the other fields still can. Skipping records with any null field would hide items the user can see. The comment should then say that null is searched as empty.

For the test, I build an adapter directly with RuntimeEnvironment.getApplication(), one record made with the four-argument PrefeituraSAP constructor (so campus is probably null), and the row_prefeitura_sap layout. I filter on "chave" and wait until getItemCount() is 1, since "Chave" and "Chaveiro com pingente" both match. Filtering is asynchronous, so I use EsperaServidor.ate. I still need to check what getItemCount() returns before the filter result is published. If it already returns 1, this wait could pass without the filter having run.